The farm block entity, menu and screen are full of redundant casts: a BlockEntityType cast on the farm entity type, a raw MenuType cast on the menu type, and repeated FarmMenu casts on a field already typed FarmMenu. They clutter the code, and the raw cast hides generics. Remove them without changing behaviour.

Today the FarmEntity constructor passes FuturisticFarms.FARM_ENTITY.get() through a (BlockEntityType<?>) cast before handing it to super. FarmMenu does the same with a raw (MenuType) cast on FARM_MENU.get(). Neither cast narrows anything; the registry holders probably already yield the right type. The raw MenuType cast is worse than noise because it drops the generic argument and probably brings an unchecked warning. FarmScreen extends AbstractContainerScreen<FarmMenu>, so this.menu is already a FarmMenu, yet the bar, status and tooltip code casts it again and again. The one line that reads this.menu.farm without a cast already proves the cast is not needed.

I'll drop each cast and the BlockEntityType and MenuType imports that only the casts used. Before that I need to confirm that FARM_ENTITY and FARM_MENU are declared with their concrete generic types, or the bare calls won't compile. There is no runtime behaviour to test. A clean compile with no new warnings, and the screen still drawing its energy and progress bars, is enough.